In MessageReportFragment, dp-to-pixel sizes are computed with an unclearly named helper, com.taobao.highway.d_2.a, that needs a Context. This applies to the 100 dp keyboard-detection threshold and the 80 dp photo column. These conversions should use the messaging SDK's own display utility so the code is readable and no longer depends on that unrelated helper.

MessageReportFragment converts dp to pixels in two places, and both call com.taobao.highway.d_2.a(getContext(), value). The first is in onLayoutChange, where a drop of more than 100 dp between oldBottom and bottom counts as the keyboard opening. The second is in the resize branch, where each selected photo gets an 80 dp column and the grid width is images.size() times that. The helper's name says nothing about what it does, and it ties this fragment to an unrelated package. Switching to com.taobao.message.opensdk.util.DisplayUtil.dpToPx makes the intent clear and keeps the dependency inside the message SDK.

dpToPx takes no Context, so it probably reads display metrics from an application-level source. That also stops the conversion from depending on getContext(), which can be null while the fragment is detached during layout callbacks. I still need to confirm that dpToPx rounds the same way as the old helper, because a one-pixel difference would slightly move the keyboard threshold and the grid width. A test should check that 100 dp and 80 dp convert to the same pixel values at a few densities.